BaseActivity implements Hilt entry points under unclear short names like `dagger.hilt.android.internal.managers.f_2.a_2` and `ViewComponentManager.a_2`. These need to be the real, readable Hilt interfaces so the code compiles against the library and is easier to maintain, consistent with the rest of the codebase.

Right now BaseActivity's implements clause lists its injector interfaces, `ViewModelFactories.ActivityFactoryEntryPoint` and `ComponentMarker`. It also lists two entries with unclear names, `dagger.hilt.android.internal.managers.f_2.a_2` and `ViewComponentManager.a_2`. Other files in this effort treat `f_2` as Hilt's `FragmentComponentManager`. BaseFragment, for example, builds `new FragmentComponentManager(this)` and calls `FragmentComponentManager.findActivity`. So the nested `a_2` types are probably the builder entry points that Hilt needs the activity component to expose. The fragment and view component managers rely on these to create their subcomponents.

I'll add an import for `FragmentComponentManager` and implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`. The other interfaces stay as they are. `ViewComponentManager` still needs its own import, which I should check. A useful check is a build, then injecting a fragment and a Hilt view inside an activity that extends this base, to confirm both builders resolve.